The color scheme classes in app.theme2 import Compose's Color under the alias r1_2, so every role in Background, Accent, Borders, Icons and Text is declared as r1_2. The trends group builder uses the same alias in its parameters and defaults. The name says nothing, so anyone reading, reviewing or searching these files has to look up the import before a declaration makes sense. I want these files to use the normal Color type name everywhere, with no change to any role, default, value or behavior. Each type should be clear at a glance.

The theme file brings in androidx.compose.ui.graphics.Color under the alias r1_2. Every constructor property of the nested data classes Background, Accent, Borders, Icons and Text is typed r1_2. So is every computed alias getter: content, surface, pressed and the rest on Background, outline, subtle and selected on Borders, chevron and tint on Icons, and onAccent, title, count and so on in Text. The trends group builder uses the same alias in three ways. It calls the constructor, as in r1_2(0xFF2D2D2D). It uses the companion member r1_2.Transparent. And it declares nullable types such as r1_2? for barStartColor and barTopColor.

Nothing is broken at runtime. An import alias is purely a compile-time name, so r1_2 and Color refer to the same class. The problem is readability. It is unclear why the alias is r1_2, and it hides the most common type in a theming file behind a token that means nothing. Grepping for Color usages also misses these sites.

I'll replace the aliased import with a plain import of androidx.compose.ui.graphics.Color and rename every r1_2 occurrence to Color. In the theme file these are only type positions. In the trends builder they also include the constructor call, the Transparent default and the nullable types, and all three need the rename or the file won't compile once the alias is gone. I considered keeping an alias with a readable name, for example to avoid a clash. Nothing in these files defines another Color that would conflict, though. The trends builder does keep an alias for kotlin.math.roundToInt as toRoundedInt, and I'll leave that alone because it is out of scope. So the plain import is the simplest choice.

Semantics must not drift. Every getter keeps its exact mapping: Background.content and surface both return secondary, borders returns actionDisabled, Borders.selected returns actionSelectedState, and Text.count returns placeholder. Accent is still built from actionAccentFilled and actionAccentTonal. Constructor parameter order is untouched, which matters for any positional construction of these data classes. The defaults in the trends builder stay Color.Transparent and the 0xFF2D2D2D fallback when ratingLevel is null.

What else might break: other files in the project may import Color under the r1_2 alias too. Those still compile independently, because the alias is file-local. They would need a look if the goal is to remove it everywhere. If any file in these packages already defines or imports something else named Color, the plain import could become ambiguous. That probably isn't the case here, but the compiler will tell me. Kotlin code that references these properties by name is unaffected, because only type spelling changes.

No new behavior means no new test is needed. The real check is that the module compiles, and that existing tests covering the color scheme and the trends builder still pass unchanged. If I wanted to pin anything down, it would be a small test asserting a few getter mappings, such as Background.content equal to secondary and Borders.accent equal to actionFilled. That would guard against an accidental reassignment slipping into a sweeping rename.